When the app's UI scale setting is turned up, the title-bar buttons at the right end of the custom Windows caption strip grow. The drag region does not shrink to match, so the left part of the enlarged buttons is treated as a window drag area and cannot be clicked. The buttons should stay clickable at every UI scale.

The hit test in CustomWindowProcedure first handles the resize edges and corners. After that it returns HTCAPTION for any point whose y is within 32 dp of r.top and whose x lies left of r.right minus 120 dp. It converts dp to pixels with only the display scale. That 120 dp reserves room for the three 24 dp buttons and their 48 dp of padding. The app has its own UI scale setting, though, and it enlarges the content, buttons included, beyond the display scale. The reserved width stays fixed, so it becomes too narrow and the caption region cuts into the buttons.

My fix is to multiply only the 120 dp button reserve by the UI scale factor, which f.aj() returns. I leave the 32 dp strip height on the display scale alone, because that strip is not grown by the setting. I import f for this. A test should check that at a UI scale above 1, a point over the leftmost button returns HTCLIENT, while points further left in the strip still return HTCAPTION.